The static `ConfigFragment` helper that the cloud-sync share flow calls for type-0 shares is named like an event handler. That name hides what it is for, which is probably supplying the app-store listing link. I want it to have a name that says so, with sharing behaving exactly as it does now.

In `CloudSyncPresenter`, when `shareInfo.type` is 0, the code calls `ConfigFragment.onStoreShare()` and then stores the fixed store-listing link with `AccountManager.setShareCloudLink`. Any other type uses `shareInfo.url` from the server. The `on…` prefix makes the helper read like a callback for a user action. Here it is invoked directly and its result is ignored, so the name misleads anyone reading this branch. The comment above the branch repeats the old name.

I am renaming the method in `ConfigFragment` to a name that describes getting the app-store URL. I will update this call and the comment so they stay consistent. Other callers of the old name probably exist and need a project-wide look so the build still compiles. This is a pure rename, and the order of the two calls in the type-0 branch stays unchanged. A test should pin down that a type-0 share still stores the fixed store link, and that a non-zero type still stores the server-supplied URL.